In the guide, a channel row can only be tapped to play it. There is no way to see what that channel shows now and next, or to set a reminder for a coming programme. A long-press on a guide channel should list its current and next programmes, so users can plan ahead and set reminders.

Today CatchupChannelFragment only handles a tap. In catch-up mode it opens CatchupShowsFragment with the channel's ended programmes, and in the guide it plays the channel through AppHelper.playMedia with the EPG player preference. The listener interface has just onItemClick, so a long-press does nothing. I am adding onItemLongClick to CatchupChannelListener and having the adapter hook up the row's long-click. In the fragment, catch-up mode returns false, which leaves the long-press unconsumed so the tap behaviour stays as it is. In the guide, the fragment opens the same CatchupShowsFragment through activity.showStep and returns true.

I would rather reuse CatchupShowsFragment than build a new screen. It switches on mediaType "epg" to keep programmes that have not ended instead of ended ones, and that same switch handles the reminder long-press. A test should open the guide, long-press a channel, and check that the now and next titles are listed in order. It should then confirm that only the coming programme gets an alarm, set at its start time.